In the card test class, three tests each start by walking the same path by hand: open the 动态 tab, wait for the square list to show one post, tap the name on that post, and then take the intent that opens the poster's page. These six copied lines make the tests harder to read and mean any change to that navigation has to be made three times. I want this path written once and used by all three tests. Each test should keep its current behaviour and assertions, and should only read more clearly.

Three tests repeat the same opening. They are the one about a post deleted in 动态管理, the one that checks the viewCardGuest and getUserSquareInfoList requests, and the one that saves the QR code on a long press. Each taps the second child of the bottom bar, R.id.bottom, and waits until R.id.recyc_dynamic exists. It then waits for that RecyclerView to have exactly one child, taps R.id.tv_title on the first child, and passes shadowOf(main.get()).getNextStartedActivity() to Robolectric.buildActivity for DynamicPersonActivity. Two of the tests keep the built activity and one only calls setup(). After that the tests go their separate ways.

So the only problem is duplication, which makes the steps each test really cares about harder to see. One choice is how much to pull out. I could have a helper return a fully built DynamicPersonActivity. But the second test does not keep the activity at all. It is also a poor fit for a helper that calls setup().get(), because that test first sets up its server with a modified fixture and then only needs the page to fire its requests. Returning the Intent is the narrower step. Each caller still decides how to build the activity, and the construction stays visible in the test body. That seems like the right split between what the tests share and what differs.

I will make it a private method that returns Intent and declares throws Exception, because StandIn.waitFor and tap are already called from test methods that throw Exception. I'll add a short comment in the same arrow style as the other navigation comments in the class. Calling main.get() fresh inside the waitFor lambdas stays as it is. The square variable is captured in a lambda, so it still needs to be effectively final, which holds because it is assigned once.

Order matters for the server test. Its fixture and server are set up before the navigation, and the helper is called after that, so the square list still loads from the changed data. The helper must keep that order and must not start anything itself before the caller's setup. Because it only runs inside the test after the caller's earlier statements, this holds. The wait for exactly one child is kept unchanged, so the helper still assumes the fixture has a single post. That is true for these three tests, but a future caller with a different fixture would need to know about it.

Nothing else should need to change. The imports Intent, ViewGroup and RecyclerView are probably already in the file, since RecyclerView is still used directly in the deletion test and the other types were used before. Intent may need an import if nothing else in the file uses it. I should check that.

The tests themselves are what check this change. All three should pass with the same assertions as before: the deletion flow in 我的动态, the token "t1" and cardIdStr "c1001" on viewCardGuest, and the "图片已保存至" toast pointing to a non-empty file. If any of them changes result, the helper has changed behaviour, most likely through timing or the started-activity queue, and not just moved code.